The notification handling code has stray numbered names: `msg1` in `sendNotification` and `badge1` in the menu badge update. They read like leftover second copies and hide what each value is. Give them plain names so the code is easier to follow, with no change in how notifications are saved, shown or counted.

In `sendNotification` the parameter `msg1` is the body that gets saved. The method puts it on a `NotificationRpt` through `setBody`, next to `msgtitle` as the title, and only when the session user name is not empty. In both branches it also passes `msg1` on to `gotoMessageViewClass`. No other `msg` variable exists in that method, so the "1" separates it from nothing. I will rename it to `msg`, which pairs with `msgtitle`. It is a pure rename inside one method: every use of the parameter changes together, and the call signature keeps the same types and order, so callers are untouched.

The badge code in the other file has the same problem, only worse. `badge` holds the raw layer drawable and `badge1` holds the `CountDrawable` that actually gets the count. I will rename the raw lookup to `reuse`, since it is only a candidate for reuse, and give the name `badge` to the `CountDrawable`. I need to make sure the `instanceof` check, `setCount` and `setDrawableByLayerId` all point at the right variable after the swap. No behaviour changes, so a test only needs to confirm that a saved notification still keeps its body and that the badge still shows `nCount`.